The network DTO deserializers, starting with PresenceResponseDto, report unknown or missing fields through project-local helpers rather than the standard kotlinx.serialization error path. For an unknown element index the decoder calls a helper and then returns null instead of failing. The wanted outcome is that malformed or unexpected input fails with the library's own serialization exceptions, so callers and error handling see consistent, recognizable failures and never a silently null DTO.

In PresenceResponseDto's $serializer.deserialize loop, any element index other than the presence element goes to DecoderErrors.unknownField(index) followed by return null. The null return is the real problem: if that helper does not throw, deserialize hands a null object back to code that expects a PresenceResponseDto. The synthetic constructor taking a mask checks bit 0 and calls Serialization.missingField before the trailing throw null. Whether that helper throws, and what it throws, still needs a look. I'd rather rely on the library's intended behavior. I'll throw kotlinx.serialization.UnknownFieldException(index) directly in the else branch, which also removes the return null. In the constructor I'll call PluginExceptionsKt.throwMissingFieldException(mask, 1, descriptor) and keep throw null after it as an unreachable terminator.

Doing it inline, and not adding more behavior to the unnamed helpers, keeps these classes in line with the normal plugin serializer shape. The same rewrite applies to the sibling DTOs: PresenceUpdateRequest, PromoBannerDto with required mask 23, PayoutMethodDto with a switch default, ProfileResponseDto, and others. The DecoderErrors and Serialization imports go away once they are unused. A test should decode JSON that lacks "presence" and expect a MissingFieldException. A second test should feed a decoder an out-of-range index and expect UnknownFieldException rather than a null result.